In the user home screen, the empty-state message arrays (publisherColors, selfColors, otherColors) hold raw numeric resource IDs instead of named string resources. These numbers break whenever resources are regenerated, so empty lists can show the wrong text or crash. The arrays should point to the intended empty-state strings by name. Behaviour should stay the same, but the code should be readable and survive resource changes.

UserHomeActivity keeps parallel static arrays per tab. The titles and icons already use R.string and R.drawable references. The three arrays whose names say "Colors" instead hold hardcoded integers such as 2131099865 and 2131100003. These are generated resource IDs frozen as literals, and they are only valid for one particular build of R. Any added or removed resource shifts them, so they would silently point at some other string, or at none. The names are misleading too. Going by the matching string names, these are empty-state messages, not colours. In SimpleShopGoodsListFragment the same literal 2131099865 is passed as the text to setEmptyInfo and is meant to be R.string.empty_shopgoods. So I map each literal to its named string: empty_shopgoods and empty_subscribe for the publisher tabs, my_empty_notification and my_empty_collection for self, and empty_notification and empty_collection for other.

I'm keeping the array names for now. Renaming them would touch every place that indexes them, and this change is only about the IDs. I should check that each literal maps to the string I picked by comparing it with the current R values. I also need to keep the order so each entry still lines up with its title and icon at the same index. Other files have the same pattern, like the shop fragment's drawable and click_to_load action, and they need the same treatment. A useful test would open each tab with an empty list and check that the expected message text appears.